Several Find Flirts paths misbehave. Opening a flirt's profile fetches the photo on the main thread, which Android refuses. A failed wink or album comment can still end in a misleading reply. After removing someone from the hotlist, the More popup can go on saying "Remove from hotlist". A search made while the server is unreachable can fail instead of showing an empty grid. A recycled row can keep an earlier person's age when the next person has no birth date. Each path should behave sensibly offline and during scrolling, and the search tests should cover all of them.

Today the profile view in SearchListActivity calls URL.openStream and BitmapFactory.decodeStream right where it binds the flirt image. That runs on the UI thread. On a device this throws NetworkOnMainThreadException, but Robolectric does not enforce it. I am moving the fetch onto a background thread that posts the bitmap back through the handler. The posted runnable only applies the bitmap if the image is still the current one, so a late download cannot overwrite a newer profile. Because the load is now asynchronous, the grid and profile tests can no longer assert a drawable right away. They have to waitFor it.

I need a way to prove that no request leaves the main thread, and StrictMode will not help under Robolectric. The JVM consults ProxySelector.getDefault() whenever it opens an HTTP connection, so I install a selector that records the URI whenever Looper.getMainLooper().isCurrentThread() is true. It then delegates to the original selector, so connections behave exactly as before. The selector is captured in a field and restored in an @After method, so one test cannot leak it into the next. job15 opens profiles from the list and from the grid, waits for the grid icon, and then asserts that the recorded list is empty.

The wink handler leaves wink_action untouched when its request throws. After a successful wink, a second wink that fails therefore still sees the old "true" value. I am setting wink_action to "false" in the catch. The test winks once, stops the server and winks again. It waits for the busy dialog to close, then checks that the latest AlertDialog is still the first "winked" one. The album comment with the network gone gets the same check, pointing Links.soap_url at an unreachable port. I still need to look at how the comment path reports failure, to be sure it is handled the same way.

The More popup sets "Remove from hotlist" only when it finds a match in hotlist_id. It never resets the label or isInHotlist, so after a removal the popup keeps the stale text. Resetting both to the not-in-hotlist state before the loop fixes that. The test clicks More until the label reads "Add to hotlist", because the refreshed hotlist arrives asynchronously.

When a search fails, img_uri and hotlist_id stay null, and the adapter and the More loop would dereference them. Starting both as empty arrays lets an unreachable server produce the grid page with zero items. The test checks exactly that, using the same unreachable soap_url trick. On age, the list adapter should clear the age text when the birthday is empty, the same fix going into WinkListActivity and the hotlist lists. To get a user without a DOB, I seed Dora through a Facebook login with an empty date of birth. I then bind her into Anna's recycled row and expect an empty age.

One more edge case sits in name capitalisation. It passes the first character to replaceFirst as a regex, and the uppercased character as a replacement, so a name starting with a metacharacter such as "(" or "$" can throw or misbehave. Quoting both sides with Pattern.quote and Matcher.quoteReplacement removes that risk. Image caches shared with background threads also move from HashMap to ConcurrentHashMap.